The order detail screen's call-phone action goes through a utility whose name, z_2, and method, a, say nothing about what they do. That makes the code hard to read and maintain. The call should use clearly named library utilities instead, with unchanged behaviour: a non-empty number is dialed and an empty one is ignored.

In OrderSystemDetailViewModel, callPhone checks that the number is non-empty and then calls z_2.a(phone), imported from com.blankj.utilcode.util. Nobody reading that can tell what it does without chasing the import. The same kind of opaque names appear elsewhere in the project, for example FileDownloader's kg0 classes in place of the OkHttp Request, Interceptor and Callback types. So this is part of a broader move to the library's readable API, and the other files change along with this one.

The fitting replacement is PhoneUtils.dial(phone). It opens the dialer with the number rather than placing the call directly, which probably matches what z_2.a did, but I still need to confirm that so the UX does not shift. The isNotEmpty guard stays, so an empty string still does nothing. A test should pin down two things: dial is invoked for a non-empty number, and nothing is invoked for an empty one.